When a stored default shirt other than 1 is set, asking for shirts by the unknown client shirts id 9999 apparently does not return that default shirt. The stored default should be read as a client shirts id, so the main screen shows the chosen kit.

The main-screen test already checks that getShirtsByClientShirtsId(9999) falls back to the first entry of getShirtsList2(-1). With the default pointing at that first shirt, the check probably passes whether the stored default is read as a client shirts id or as some other key, such as a row id. The two readings likely agree only when the default is 1. So a user who picks any other kit probably gets the wrong shirt, or none, on the main screen. The fallback path inside the database handler still needs a look to confirm how it reads the default.

I'll have the fallback treat the value from setDefaultClientShirtsId as a client shirts id in every case, not only for 1. The test should store the sixth shirt's client shirts id through setDefaultClientShirtsId. It should then assert that the 9999 lookup returns a shirt with the same getFieldPath as that sixth entry. Field path pins the actual kit image, which is what the screen draws. The existing first-entry assertion stays, and so do the bitmap checks on imv_player2 and imv_current_team.